The screen, fragment and dialog base classes each locate and inflate their view binding with their own copy of the same reflection code. That code only works when a screen extends the base class directly. A screen that extends another screen fails at creation. All bases should inflate their bindings reliably, one consistent way.

Right now `BaseActivity.onCreate` casts `getClass().getGenericSuperclass()` to `ParameterizedType`, takes type argument 0, and calls its static `inflate(LayoutInflater)` reflectively. Failures are wrapped in an `IllegalStateException`. The Java fragment base and the Kotlin fragment and dialog bases repeat this with the three-argument `inflate` and `false` for attaching. The cast assumes the runtime class is the direct parameterized subclass. For a class two levels down, the generic superclass is probably a plain `Class`, or its argument is a type variable, and the cast blows up.

I'm moving this into one shared `BindingInflater.inflate(owner, index, inflater[, container])`. It can walk the hierarchy up to the parameterized base and keep the unchecked cast and error wrapping in one place. Each base then drops its `@SuppressWarnings`/`@Suppress` and `ParameterizedType` import. Fixing each copy in place would leave four diverging versions. A test should cover a direct subclass and a grandchild activity, check that the fragment overload still passes the container without attaching, and check that a binding class lacking `inflate` still gives a clear error.